After saving a picture, the save screen should let the user pass it to other apps through the system share sheet. Today that is missing or does not work, so the saved image has to be found by hand. The share should open the image that was just saved.

Right now setUp grants permissions and puts a 120×80 bitmap filled with COLOR into PictureStore.saveBitmap. The save screen then writes it into a public folder. To share that file, the app probably hands a content URI from a FileProvider to the share sheet. I expect the provider's root to be external storage, because on a real device the public Pictures or DCIM folders sit inside it.

Under Robolectric, the public directory is probably not placed under Environment.getExternalStorageDirectory() by default. If so, the FileProvider would refuse to map the saved file, and the share tests would fail even though the code works on a device.

I'd rather make the test environment match a device than widen the provider's paths to cover arbitrary locations. That is why setUp points ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory.

The tests should check several things. Sharing launches a send intent. It carries a content URI that grants read access. The stream behind that URI decodes back to a bitmap of COLOR.